In the Breach agent, the cooldown constants and charge maps are named after an old ability scheme: FLASH, SHOCK and BLAST, with flashCharges and shockCharges. They back Aftershock, Fault Line and Flashpoint. A class comment even has to explain that BLAST means Flashpoint, and "flash" is confusing next to an ability actually called Flashpoint. Please make the field and constant names match the abilities they serve. This is a naming cleanup only. Charge counts, cooldown values, cooldown keys and messages must all behave exactly as they do now.

Right now BreachAgent has three cooldown constants in seconds: FLASH_COOLDOWN_S at 35, SHOCK_COOLDOWN_S at 20 and BLAST_COOLDOWN_S at 25. It also has ULTIMATE_COOLDOWN_S at 120 and two per-player charge maps, flashCharges and shockCharges. useAftershock reads flashCharges with a default of 2, spends a charge and sets the "aftershock" cooldown with FLASH_COOLDOWN_S. useFaultLine does the same with shockCharges, a default of 3 and SHOCK_COOLDOWN_S under "faultline". The Flashpoint method sets "flashpoint" with BLAST_COOLDOWN_S. resetCharges writes 2 and 3 back into the two maps.

The trouble is only in the names. "Flash" is tied to Aftershock even though the ability that actually flashes is Flashpoint, which hides behind "BLAST". The doc comment has to spell out that BLAST is the Flashpoint cooldown. Anyone reading flashCharges next to the flashpoint cooldown key could easily think the wrong ability is being charged. I want each identifier to carry the ability name that already appears in its cooldown key and player message.

I'll rename to AFTERSHOCK_COOLDOWN_S, FAULT_LINE_COOLDOWN_S and FLASHPOINT_COOLDOWN_S. The maps become aftershockCharges and faultLineCharges. Then the comment only needs to say the cooldowns are in seconds. I considered keying everything off the string keys "aftershock", "faultline" and "flashpoint", or folding charges into one map per ability enum. That would change structure and lookup paths for what is meant to be a pure rename, so I'm keeping the shape exactly as it is. ULTIMATE_COOLDOWN_S already reads fine and stays.

Behaviour must not move. The values stay 35, 20 and 25. The getOrDefault defaults stay 2 and 3 and still have to equal what resetCharges puts in. The comments that tie those together remain, and I only swap the map names under them. The charge check still runs before the cooldown check, and the spend still happens after both pass. The cooldown key strings and the French messages stay untouched. The map fields are private, so nothing outside the class can refer to them. The constants are also private static, so the rename is contained in this file. I should still grep for the old names in case of reflection or stray references, but I don't expect any.

One small thing to watch is the createFlashStun call inside useAftershock, along with the local flashLoc variables. They still say "flash". Renaming helpers is beyond what's being asked, and createBlindingFlash in the Flashpoint path legitimately is a flash, so I'll leave the method names alone. The "Faut tracker les charges ici" note and the comment about charges being refilled only by onSelect and onRoundReset also stay as they are.

For testing, the point is that nothing observable changed. A player with no map entry should get two Aftershock uses and three Fault Line uses. After that they should see the "Plus de charges" messages. The cooldowns set under "aftershock", "faultline" and "flashpoint" should be 35, 20 and 25 seconds. resetCharges should restore 2 and 3. Checking the remaining-charges count in the message after each use, including the drop to zero, would confirm the renamed maps are wired to the right abilities.